The search filter bar stops working after it is detached and reattached, which happens routinely in scrolling lists or when fragments swap views. Once reattached, typing no longer updates the search icon tint, and the text field and the keyword value stop staying in sync in both directions. The filter chips also show one flat colour and do not change when checked. And unless the filter colour selector is set explicitly, the search icon has no proper colour while a keyword is present. The bar should keep working across reattachment and show correct colours out of the box.

Today onDetachedFromWindow calls binding.unbindAll(), and its comment admits the subscriptions are made only in init, so a detached-then-reattached bar is dead: the keyword observer that drives updateSearchIcon and the two-way link between searchTextField.textState and searchKeyWord are both gone. The colour handling has two more faults. addFilterView passes ContextCompat.getColor on filterColorSelectorId to setTextColor, which flattens the selector into a single colour, so checked and unchecked chips look the same. And textColor, which the search icon uses while a keyword is present, is assigned only in setFilterItemColorSelectorId, so a bar that never has that setter called has no resolved colour for it.

For reattachment I want to rebuild the two bindings in onAttachedToWindow. I guard that with a flag that onDetachedFromWindow sets after unbindAll, so the first attach after init does not subscribe a second time and leave duplicate observers. This is simpler than moving all binding out of init into attach, which would change when the bar starts reacting. I still need to check that the bindings I recreate match what bindListeners sets up, so nothing else is quietly lost on reattach. For the chips I switch to getColorStateList so the selector's states survive. In init I resolve textColor from filterColorSelectorId right after applyStyles, and I update the setter's comment so it no longer claims to be the only place textColor is set.

Tests should cover several things. After a detach and reattach, typing should change the search icon tint, and setting the keyword in code should update the text field. A single attach should give one subscription, not two. A checked chip should take the selector's checked colour. And with only the default selector, the icon should get a non-default tint once a keyword is entered.